The Make tests cover only the easy paths, so two real failure modes can break without anyone noticing. First, picking a contact that the phone no longer has: the app should show the "operation failure" message and open nothing, not a result screen with empty data. Second, adding a logo on Android 10 and older, where the crop tool writes the cropped image to the file it was given and returns no link: the logo shown on the QR should be that cropped image, not the uncropped original. The class comment should also describe what the class tests.

Right now the contact test feeds one contact through the fake `Contacts` provider, and that provider answers every contact lookup with the same row, "Ann Lee" with id 7. Because of that, a pick can never point at a missing contact, and the code path that handles an empty cursor is never exercised. I want the provider to add the row only when the path ends in "/7", so any other id gives an empty cursor. The test that already checks the MECARD for Ann Lee keeps passing as long as it picks contact 7, which I should confirm.

With that in place, I can extend the existing contact test instead of writing a new one. I tap the same make button at index 2, answer the pick with a uri for contact 8, and idle the main looper. Two things should then hold. No activity is started, so `getNextStartedActivity` returns null. And the latest toast reads `R.string.operation_failure`. Checking both matters: checking only the toast would miss a result screen opened with blank content, and checking only for no activity would miss a silent failure.

The logo test is the weaker of the two. Today it answers both the picker and the crop with the original photo uri as data, and it asserts only that some crop intent was started and that the logo image view ends up with a drawable. That passes even if the app ignores the crop output completely. On older platforms the crop result probably arrives through the file passed in `MediaStore.EXTRA_OUTPUT` rather than through returned data. So I run the pick step with `Build.VERSION.SDK_INT` forced to 29 via `ReflectionHelpers`, which makes the app build the crop intent the old way. I restore the value to 35 in a finally block so later tests are not affected. I should check that 35 matches the SDK the runner is actually configured with, because restoring a wrong value would leak state into the rest of the suite.

Then I act as the crop tool. I read the `EXTRA_OUTPUT` uri from the crop intent, write a 50×50 JPEG to it through the content resolver, and return RESULT_OK with a null intent. That null result is the key edge case: any code that calls `getData()` on the result without checking would crash here, and that crash is exactly the bug I want the test to catch. After waiting for the drawable, I assert that the bitmap inside the `BitmapDrawable` is 50 wide. The photo fixture is probably a different size, so this proves the view shows the cropped file and not the picked photo. If the app scales the logo before showing it, this width check will fail and I will have to assert on something else, so I need to look at how the logo is loaded.

The `assertNotNull` on the crop intent can go, along with its import. Reading `EXTRA_OUTPUT` from that intent already fails loudly if no crop was started, and the new imports for Bitmap, BitmapDrawable, Build, MediaStore, OutputStream and ReflectionHelpers come in.

Finally, the class comment refers to job numbers, which say nothing to a reader. I am rewording it, and the one on `Contacts`, to describe what is actually tested: the Make tab, its input screens, the result screen and its actions, and a provider where only contact 7 exists. The other test classes are getting the same treatment, so the wording should stay consistent across them.